The test for the revaluation email covers only the positive side. It checks that when an asset securing three corporate loans is revalued, the email's product list names every corporate loan. Nothing checks that loans of retail debtors secured by the same asset stay out of that list. The notification is meant for corporate clients only, so a retail loan appearing in it would be a real defect, and no test would catch it today. The fixture and test should also cover a retail-debtor loan on the same collateral and require that it is not listed.

The helper assetWithCorporateLoans builds a CollateralAsset with an activated collateral and then, for each of `loans` iterations, a Partner with client category CORPORATE attached as main debtor to a new Loan. The loans are probably numbered by prefix and index, which is why the test looks for "E3028-LOAN-1" through "-3". Then aRevaluationOfAnAssetSecuringThreeCorporateLoansListsThemAll fires the revaluation through CSNotificationManagerBean and asserts each of those three appears in the product list. Because every debtor in the fixture is corporate, any code that filters by client category goes unchecked. If the filter dropped out completely, the test would still pass.

The simplest way to exercise the filter is to extend the same loop by one extra iteration. When the index goes past `loans`, the debtor's category is RETAIL; otherwise it stays CORPORATE. That keeps all entity wiring in one place, so the retail loan sits on exactly the same collateral and asset and differs only in its debtor's category. I could write a separate helper or add a boolean parameter, but the only caller wants the mixed case, so that would be more code for no gain. The Javadoc has to say that the last loan belongs to a retail debtor, because the helper's name still says "corporate" and would otherwise mislead.

With three loans requested, the retail one becomes the fourth, so the test should assert that "E3028-LOAN-4" is absent from productList. It keeps the existing checks for loans 1 to 3 and for the asset id. I will pass productList as the assertion message so a failure shows the actual content. The test name grows to say that no retail loan is listed. The test needs a static import of assertFalse. If the factory does not already filter by category, this test will fail, and that failure is the point of adding it.